Several Compose screens hold values collected from flows, such as the novel settings UI state and the selected TTS engine, in variables typed with the opaque `g1.u2_2`. Readers cannot tell what these are or what they offer. They should be declared with the standard Compose read-only `State` type, with unchanged behaviour, so the code is readable and matches the Compose API.

In these screens, `ia.g_2.v(flow, composer)` and `ia.g_2.u(flow, initial, composer, 48)` return a holder that the code only reads through `getValue()`. One example is the `ReadingPreferenceUiState` whose `settings` are read once. Another is the `EngineId` passed to `composerImpl.f`. The declared type `u2_2` does not say that this is a read-only state holder. I plan to replace the import with `androidx.compose.runtime.State` and retype both locals. This probably works only if `u2_2` is the same type as, or assignable to, `State`. I still need to check that, because the whole rename depends on it. I am choosing `State` over `MutableState` or `g1.z0` because nothing here writes to the holder.

The same rename has to happen everywhere `u2_2` appears. That includes `ComposeScreens.startPlayback` and `createOfflinePlayback` parameters, the cast in `startListen`, and locals in ReaderSupport, SplashScreenKt, MessageListKt and NotificationContentKt. It also covers places where a `g1.z0` is assigned to a `State` local, so `z0` must be a `State` too. `getValue()` calls and `composerImpl.f` change checks stay as they are. A compile of the whole project is the real test. Beyond that, a screen test should confirm that settings and engine label still update when the flows emit.